The search screen for app control currently has to know which kind of list adapter it is feeding. For the type 1 and 2 views it calls one method to hand over search results, and for types 4 to 6 it calls a different one. It also reads the app control list through a manager class that the rest of the app is moving away from. I want search results delivered to every adapter the same way, and the list fetched through the app's current startup and framework access path, so that search behaves the same as the other app control screens.

The fragment's result handler switches on a show type. For the first two branches it casts the fetched object to a List, falling back to null when the cast fails, and passes it to setDataList. The branches for types 4, 5 and 6 do the same cast but call updateList. A comment next to the first branch spells out this split. The background work that builds the list calls AppControlManager.AppControlWrapper.getAppControlList, once with false and once with the fragment's showType. That means the fragment depends on two adapter entry points plus a data accessor the codebase is retiring.

My plan is to give all the adapters one common method, setItems, and to fetch the data through AppStartupBridge.FwkBinderAccess.getAppControlList. I'll keep both call shapes, the false argument and the showType argument. One option is to keep both adapter methods and have one delegate to the other, but then callers would still have to pick the right name per type, so I'd rather have a single method. The adapter classes, probably BaseListAdapter, AppControlAdapter, BatchAppControlAdapter and the badge adapter, need setItems declared in a way this fragment can call. I still need to check how setDataList and updateList differ inside them, such as full reset versus diff or notify behaviour, so that setItems keeps whatever each type relied on. The old comment about setDataList versus updateList becomes wrong and should be updated or dropped.

For edge cases, each branch can pass null when the cast fails, so setItems has to accept null without crashing, probably by treating it as empty. The null checks on the fragment and the early returns in the background block stay as they are. I also need to confirm that the new accessor returns the same list type and contents for both argument forms, because the code stores the showType result in an ArrayList.

Tests should check that for each show type the adapter receives the fetched list through setItems. They should also check that a non-List result gives null and leaves the adapter empty without throwing, and that the list fetched through the new accessor matches what the old manager returned for false and for each showType.